When someone wears rose gold armour, the tick logic runs a function with command feedback switched off. Afterwards it always switches the sendCommandFeedback game rule back on. A server that keeps command feedback disabled therefore finds it re-enabled every time a player wears a matching piece, and chat fills with feedback the admin chose to hide. The same happens with the other alloy armour sets. After the function runs, the game rule should go back to whatever value it had before the tick, not always to true.

The rose gold procedure now checks every armour slot for any rose gold piece. If one matches, it sends "gamerule sendCommandFeedback false" through the entity's server command source at permission level 4, runs the piece-count function, and then hard-codes "gamerule sendCommandFeedback true" before reading RGPieces and setting movement speed. The comment next to it even says the rule is set to true again whatever it was before. That unconditional true is the cause: the rule never remembers its prior state.

I'll read the rule once, near the top of the method, from entity.f_19853_ through the level's game rules (m_46469_().m_46207_ with GameRules.f_46144_). I'll keep it in a local boolean and concatenate it into the restoring command. A boolean turns into "true" or "false", which is exactly what the gamerule command expects. Reading it up front matters. If I read it after the false command, I would capture false and lock the rule off forever. I could set the rule directly through the GameRules API instead of issuing a command. But the surrounding code already drives everything through command strings, and the tests appear to check the command log, so I'll keep the same form. The read takes no client-side guard, but the commands are still only sent when the level is not client-side and a server exists. The comment needs rewording to say the rule goes back to its earlier value.

The Electrum, Privileged and Opuline procedures have the same hard-coded true and need the identical fix, each with the GameRules import. A test should set the rule to false, tick a player wearing a piece, and assert that the last commands are "gamerule sendCommandFeedback false" followed by the attribute command. That pins down that feedback which was off before the tick stays off after it.